The "tests complete" toast in ResultsFragment sets its gravity and duration with bare integers (17, 16, 0) and a comment saying what they stand for. This is hard to read and easy to get wrong. The toast should show exactly as it does now, but its intent should be clear from the code.

Right now the completion message view is centered with setGravity(17). The Toast is placed with setGravity(16, 0, 0) and setDuration(0). A comment explains that 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and 0 is Toast.LENGTH_SHORT. That comment exists only because the numbers mean nothing on their own. If someone edits one of the values, the comment can quietly stop being true. The fix is to use the framework constants directly and drop the comment. I need to import android.view.Gravity. Toast is already in use, so Toast.LENGTH_SHORT needs no new import.

The comment itself gives the mapping, so behavior should not change: the text stays centered in its view, the toast stays vertically centered with zero offsets, and the duration stays short. Other places in the project may use bare numbers like this too and probably deserve the same treatment, but I should check each one before I change it. A test would add little here. The most it could do is check that the toast still appears with short duration and centered gravity after the tests finish.